In the orthogonal tiled map renderer, static tile layers render wrong whenever a map has animated tile layers or non-tile layers ahead of them. Layers get drawn with the wrong cached geometry, or not at all, because cache IDs stop matching layer positions. Every static layer should draw its own tiles, whatever other layers the map contains.

When the renderer rebuilds its sprite cache, it walks `_mapRef.getLayers()` and opens a cache only for a `TiledMapTileLayer` without the "isAnimated" property. `SpriteCache` numbers its caches in the order they are begun, so any animated or non-tile layer is skipped and every cache after it is shifted down. The drawing code later uses layer indices as cache IDs, so it ends up pointing at the wrong geometry. The same loop is repeated further down in the file, at a second place where the cache is rebuilt, and it has the same flaw.

I considered keeping a separate map from layer index to cache ID. The simpler fix is to call `beginCache`/`endCache` for every layer, leaving the cache empty for layers that are not rendered. That keeps the ID equal to the layer index with no extra bookkeeping. `renderTileLayer()` still adds into whichever cache is open. Empty caches cost very little. Both loops need the change. I should also check that the cache is sized for one entry per layer. A test should use a map with an animated or object layer before a static one and check that the static layer's cache ID equals its layer index.